The per-beat record that the diagnosis checks read has field names that contradict how the checks use them. The field called peakIndex actually holds the beat's onset sample. The one called rrInterval is really the end of the complex, not an RR interval. sampleOffset is the R-peak position that gets reported. The prev/current/next amplitudes are really onset, peak and end. Anyone reading or extending these checks gets misled; the QRS-width check even reads as "peak to RR interval". I want the names to say what the values are, with detection results unchanged.

Each of these checks walks the beats and, on a match, adds sampleOffset to a slot in abnormalityLists. Slot 18 is hit when nextAmplitude exceeds prevAmplitude + 3.0f, compared raw. Slot 19 is hit when amplitudeDelta(prev, current) is more than 120/100 of amplitudeDelta(current, next). Slot 20 is hit when durationSeconds(peakIndex, rrInterval, rateIndex) is above 0.1f. Slot 21 is hit when amplitudeDelta(prev, current) is below 0.5f. The comments already speak of onset, R peak, QR and RS deltas. So the semantics are clear. Only the names are wrong: peakIndex is the onset, sampleOffset is the peak that gets printed, and rrInterval is the end of the span.

I'll rename the fields rather than reshuffle which values go where. The new constructor keeps the same positions: onset, peak, end, then the three amplitudes in the same order. That way any caller that builds a Beat by position keeps passing identical values, and only code that touches fields by name needs updating. I still need to look through the project for such readers and update them, because the old peakIndex name now means something different. A caller reading beat.peakIndex would silently switch from onset to peak without a compile error. The class comment also has to say that peakIndex, not sampleOffset, is the printed time. I'll keep the note that a negative amplitude makes amplitudeDelta return 0.

No threshold, scaling or comparison operator changes here. A test should pin that down. Build beats just either side of each boundary: end exactly onset + 3.0 versus slightly more, a duration of exactly 0.1 seconds, a raw rise of exactly 25.5, and the 1.2 QR/RS ratio. Assert that the recorded entry is the peak index. The slot-20 duration should be measured from onset to end, not from the peak.